The chapter picker dialog and the font size dialog each build their own intent to open the reader, repeating its extra keys by hand. The reader should be opened through one shared path, so its launch arguments stay consistent and can't drift between dialogs.

Right now ChapterPickerManager, on a pick, saves "last" + bookName in BiblePreferences and then starts ThereofAgainst directly. It passes "Book", "Chap" (which + 1), "ChapQuant" and "BookName" as extras. FontSizeManager does the same, and also adds "Ver" and "Daily". Each dialog therefore has to know the reader class and its extra keys. A change to those keys would have to be found and fixed in every caller, and a missed one would quietly open the reader wrongly.

I'll route both through an openChapter method on AppHelper.kbreathCaused. It takes the context, bookName, chapter, bookId, verse, chapterCount and daily mode. Both dialogs then drop their Intent and ThereofAgainst imports. The picker has no verse or daily flag, so it passes 0 for both. I need to check that openChapter treats 0 the same way a missing "Ver" or "Daily" extra was treated before. The preference write stays before the launch. A test should pin down that picking index which opens chapter which + 1 of the right book.